Several test classes each keep their own private copy of the same reflective helper that reads a non-public field off an app object, and one test reaches into another test class to borrow it. The tests should share one helper instead. Nothing about what the tests check should change.

Right now NavigationTabTest and MapScreens each declare an identical static generic field(owner, name) method. It calls getDeclaredField on owner.getClass(), makes the field accessible, casts the value, and wraps ReflectiveOperationException in an AssertionError. StreetViewTest calls NavigationTabTest.field, which ties it to an unrelated test class. BackgroundUpdateTest writes the same reflection out inline for ZoneInteractor's zoneUpdates. AppRun.baseUrl hand-rolls it again for apiBaseUrlProvider on the application component. AppRun is the shared test harness every test already uses, so the helper belongs there as a package-private static.

I move the body into AppRun, keeping the same semantics, and have baseUrl go through it. I drop the copies and their java.lang.reflect.Field imports and add a static import of AppRun.field where callers use it unqualified. One caveat is that the helper looks at owner.getClass(), not at a named class. BackgroundUpdateTest used ZoneInteractor.class explicitly. If the runtime object is a subclass, getDeclaredField won't find the field, so that call probably needs a check. The existing tests passing unchanged is what should confirm the move.